The news list fragment's scroll-threshold field is getting a clearer, more general name as part of a readability cleanup of the news feed code. The list's scroll listener still uses the old name and must follow, with the "go top" behaviour unchanged.

Today NewsListScrollListener reads and writes fragment.goTopScrollThreshold directly. A threshold of zero means "not set yet". The first time recyclerView.canScrollVertically(1) reports false, the listener stores computeVerticalScrollOffset() as the threshold and passes it to fragment.updateGoTopState. Once the fragment's field becomes scrollThreshold, this listener no longer compiles. So I switch every access, including the zero check, the assignment and the argument to updateGoTopState, to the new name and change nothing else. The zero-as-unset sentinel, the comment and the else branch stay as they are.

Any other place that touches the old field name probably needs a look too, since the field is accessed directly rather than through a getter. A test should scroll a list to its end for the first time and check two things: the threshold equals the offset at that moment, and updateGoTopState receives that same value. It should also check that scrolling before the end leaves the threshold at zero.